Robolectric tests that start the background service and later destroy it leave the UDP receiving thread blocked, with its stream-port socket still open. Later tests in the same run can then fail to bind that port. Stopping the service in a test should fully release the socket.

The test helper can start a BackgroundService under Robolectric, but the tests end it by destroying the ServiceController. The comment I'm adding reflects what I need to rely on: UdpTransport's receiving thread is blocked in a receive call. It only notices that it should stop, and close its socket, after one more datagram arrives. Destroying the service therefore does not free MainActivity.UDP_PORT_STREAM. That probably leaves a stale socket for whichever test starts the service next.

Rather than change the transport's shutdown logic, I'll add a static stop helper next to start. It destroys the service and then sends one single-byte datagram to the loopback address on the stream port from a throwaway socket, closed with try-with-resources. The order matters: destroy comes first, so the datagram is treated as a wake-up and not as data. Tests that currently call destroy directly should call the new helper instead. A test should check that the service can be started again after stop without a bind failure.